The application class starts up through hard-to-read indirections: a custom base application, a short-named widget class whose static field is flipped, a client installer, and Koin startup code that reaches into the container's logger, registry and module loading by hand. It is hard to tell what the app configures at launch. Startup should use the libraries' own public calls: AppCompat's vector-resource switch, Koin's startKoin with the Android context and the module list, and PRDownloader's initialise-with-config. Launch behaviour, the module order, and having the application stored before Koin starts should all stay as they are.

Today App extends BaseApplication. Its static initializer reads Registry.instances into an unused local and sets i1_2.c to true. In onCreate it stores itself in the static application field, calls KoinStartup.startKoin with a KoinSetup callback, and then calls ClientInit.install twice with ClientConfig builders: once with setEnabled(true), and once with a 30000 read timeout and a 30000 connect timeout. KoinSetup casts its untyped receiver to EagerInitializer. It logs "[init] declare Android Context" at INFO, builds an AndroidContextModule, and loads it alone through container.loadModules with eager set to true. It then joins the base, feature and extra module lists with CollectionUtils.plus. At INFO it times the load through measureTimedValue and logs the definition count. Otherwise it loads the list untimed and passes eagerEnabled.

None of this is wrong as such. The trouble is that each step copies something a library already does and hides which library is meant. The static flag is AppCompat's compat-vector switch. The startup body is Koin's androidContext and modules, including their INFO logging and timing. The client installer takes the options PRDownloader's config builder has. I plan to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), DefaultContextExtKt.startKoin, KoinExtKt.androidContext, KoinApplication.modules, PRDownloader.initialize with PRDownloaderConfig.newBuilder(), and CollectionsKt.plus. The receiver becomes a KoinApplication.

Another option would be to keep the hand-written container code and only rename things. But that keeps the INFO check, the timing and the definition count in our code. KoinApplication.modules probably already does all three, so keeping them duplicates logic the library owns. The Android context module also stays loaded on its own, before the app module list. That is exactly what androidContext is for, so the comment there still holds.

A few details need care. The module order has to remain base, then feature, then extra, and the two plus calls keep that order. The application field must still be set before startKoin, so anything resolved during startup can reach it. Eager loading changes form. Before, the list got eagerEnabled and the context module got true. Now modules(list) decides, and eager instances are probably created by startKoin after the callback returns. I still need to confirm that no module depends on the old timing. The Registry.instances read in the static block looks like it only forced a class to load. I am dropping it, but whether anything relied on that still needs a look. The two PRDownloader.initialize calls stay as they are, in the same order and with the same options; whether the second call replaces the first still needs checking.

Switching the superclass to plain Application means anything BaseApplication did in its own lifecycle methods is lost. I need to read it before deleting the import and move over anything that matters. The other classes that move onto real package names need the same treatment. SplashActivity, for example, now imports com.norlerel.app.state.AppSessionState and finds views through getDelegate().findViewById. The new splash classes already point at MainActivity and the layout ids, and the build has to resolve all of them together.

A test should check the following. After onCreate, App.application is the running instance. Koin is started and resolves the Android Context to that instance. Definitions from the base, feature and extra modules all resolve, and where two modules define the same type, the later list entry wins as before. The compat-vector flag reads true once App's class has loaded. At launch, the splash reaches the main screen without a missing-definition error from Koin.